The options panel loses two user choices. When the panel's settings are collected, the chosen hyetograph tabulation output format is always saved as the first format in the list, not the one the user picked, and the combo box also snaps back to that first entry. Separately, picking a pathname from the DSS list selector for the output path field does nothing unless the input type happens to be DSS. Both should respect what the user chose: the selected format must be kept and shown, and output path selection must work whatever the input type.

When the info object is built, the code replaces the model of jComboBoxTabulateHyetographsOutputFormat with a fresh DefaultComboBoxModel over HyetographOutputFormatType.values() and only then reads getSelectedItem(). A new DefaultComboBoxModel selects its first element, so the user's pick is gone before it is read, and the info always gets the first format. I could simply drop the model reset, but something probably relies on the model being refreshed there, so I would rather keep it and stay careful. I read the selected format into a local before the reset, set that value back as the combo's selection afterwards, and pass the same local to setHyetographOutputFormatType. If nothing was selected, the local is null, setSelectedItem(null) leaves the combo with nothing selected, and null reaches the info. That differs from what the old code would have read, since the reset had already selected the first format. Whether the info handles null well still needs a look.

In processDssSelectionInfo the outer guard requires a non-empty selection and also that jComboBoxInputType is set to dss. The doc comment says this check deliberately covers the output path field as well. That is the bug: the output location has nothing to do with the input type. I move the dss check into the branch for jTextFieldInputData1, so it only guards writing the input field, and the outer guard keeps just the null and empty checks. The branch for the output path field, probably further down in the same method, then runs no matter which input type is chosen. I also update the doc comment to match. Only the first selected pathname is used, as before.

Tests should pin down three things. First, building the info after choosing a non-first format keeps that format in both the info and the combo. Second, a DSS selection made while the output field has focus and the input type is not dss fills the output field. Third, the same selection made while the input field has focus and the type is not dss leaves the input field unchanged.